The favourite-list playback runnable still calls the fragment through the unclear one-letter methods `e()` and `W(intent)`. Opening the player should use the standard fragment calls, matching the other video click handlers being cleaned up, so the code reads plainly and stays consistent.

Right now PlayIndexedVideoRunnable builds the Play_Video_Activity intent with `listener.fragment.e()` as the context and launches it with `listener.fragment.W(intent)`. Both names are unclear. From how they are used, `e()` returns the hosting activity and `W` starts an activity, so the fragment's `getActivity()` and `startActivity(intent)` are the readable equivalents. The trending and category click handlers are moving to `getActivity()` and `startActivity`, and the download handler uses `getContext()` and `startActivity`. I'm following the activity form, since this runnable already relies on the activity context.

Everything else stays the same: the extras are still read from `favourites.get(index)` at run time and wrapped in `String.valueOf`, the tag stays empty, and `showInterstitialIfReady` and the progress dialog dismiss still follow the launch. One edge case to watch: if the runnable fires after the fragment is detached, `getActivity()` can return null, and that behaviour is probably unchanged. A test should check that the launched intent targets Play_Video_Activity and carries the expected extras for the chosen index.